Each test class for the screens the "mine" tab opens has its own copy of the same per-test setup and teardown: start the fake backend, install the fake key store, sign the user out, and reset the app's fast-click guard. That includes the assessment test. The copies can drift apart, and every new test of a mine-tab screen has to paste the block again. These tests should share one setup that each of them picks up automatically.

Right now AssessmentActivityTest has its own @Before setUp, which calls Backend.start(), FakeAndroidKeyStore.install() and UserManager.getInstance().clearUser(), then resets the click guard. It also has an @After resetClickGuard that uses reflection to zero AppUtils.lastClickTime, because the fast-click guard keeps its last click time across tests whose clocks restart. The information, special-course and user-community tests carry the same block word for word. They already lean on MineTabScreens for shared steps like signIn, mineView and rows, but that class is final with a private constructor. So it can only hold static helpers and cannot hold JUnit lifecycle methods.

I'll make MineTabScreens abstract, move setUp and resetClickGuard into it, and have each of these test classes extend it. JUnit runs inherited @Before and @After methods, so the behaviour should not change. A JUnit rule is the other option, but the classes already depend on MineTabScreens and its doc describes it as their shared steps, so extending it is the smaller step. One thing to watch: no subclass may declare its own setUp or resetClickGuard, because that would override the base method and JUnit would run only the subclass version. In this file the imports of Field, After, Before, AppUtils and FakeAndroidKeyStore go away. Backend and UserManager stay, since the test bodies probably still use them. The existing tests should pass unchanged. That shows a fresh backend and a signed-out user with a reset click guard before each test, with no per-class setup code.